The profile bytes suite is meant to cover what the app and the bridge actually exchange for journeys J21, J22 and J24. One test ignores that. It fills profile objects by hand through their setters and checks raw offsets in their byte arrays. Any change to the internal layout breaks it, even when nothing the user sees changes. The suite should check only behaviour that shows through those journeys.

Today `titlesAndSoundNamesAreZeroPaddedSixteenByteFields` builds an `ActiveSoundProfile`, a `CustomSoundsProfile` and a plain `DeviceProfile` directly. It calls `setTitle`, `writeName` and `setByte`, then reads back fixed offsets. It expects a title cut to "Late night cruis", a name zero-padded to 16 bytes at offset 112, and byte 39 read as unsigned 255. For the custom profile it expects volume bytes {25, 80, 25, 25}, and null from `getValue(64)`. It also expects an empty name from the 16-byte profile. None of this goes through the bridge. The test beside it, `profilesFromTheBridgeReplaceTheListOnlyWhenComplete`, does go through the bridge, and the rest of the suite is moving the same way. For example, the car software test now drives a stub `BleBridge` instead of calling a callback itself.

I'm dropping the test rather than rewriting it against the bridge, because it pins internal offsets, not what a user sees. I still need to check that the remaining journey tests cover the parts that matter: long titles cut short, names read correctly from bridge bytes, and the 255 mask read as unsigned. If they don't, those belong in a bridge-driven test. Once this test is gone, `assertArrayEquals` has no user, so its import goes. I should also check whether `Arrays` and `assertNull` are still used by what remains.